The Gmail request classes build their query parameters with the HTTP-layer query type, while the web package's ParameterCollection is just an empty placeholder. Gmail settings and contacts requests should collect their parameters through one shared collection of named values that keeps insertion order, so parameter handling is consistent across these commands.

Today GetSettingsTask overrides addParameters taking a QueryParameters from the internal http package. It adds a page-size entry, formatted with IntFormatter.format, under a name produced by StringDecoder.decode on an empty byte array, and it adds a page-token entry only when pageToken is non-null. GmailContactsRequest follows the same pattern with a fixed "30". I am moving to ParameterCollection, which I am filling in as an ordered name/value map in the style of .NET's NameValueCollection. It keeps insertion order, and adding a name again appends the new value after a comma. I am not keeping a separate query-string type in the http package.

The base classes' addParameters signature, probably in GmailResponseReader and GmailFeedCommand, has to change in the same step, or these overrides will stop compiling. Every caller that builds the URL from the collection also needs a look. Iteration yields names typed as Object, so callers have to look values up through get. Tests should pin down that parameters keep their order, that a repeated add comma-joins values, that set replaces, and that no token entry appears when pageToken is null.